The live-streaming UI tests leave two viewer flows unchecked: taking part in a lucky-bag draw (follow the anchor, join, win, then claim the prize with a delivery address) and reporting a room. Both can break without any test failing. Lives that tests start over the API are also never closed, so one test's open live can affect later tests that share the same fake server. I want tests for these two flows. I want every live a test starts to be closed when that test ends. The class description should also state accurately what the tests cover.

The test class drives the app under Robolectric against a fake server. Tests set up an anchor with `anchor(n)`, start a live by posting to "live_room/startLiveStreaming" through the `call` helper, and enter the room as a viewer with `watch`. Nothing ever closes those lives. Every test leaves a room streaming on the shared fake server, and the next test inherits that state. The class KDoc also claims more than the tests do: moderation, trust coins, gifts, an anchor service. I will cut it down to what the lines here show: an anchor starts and ends a live, and a viewer enters by code.

For cleanup I could add a close call at the end of every test. That is easy to forget, and it is skipped whenever an assertion fails partway. `call` is the single place every API-started live goes through, so I will record starts there instead. When the path is "live_room/startLiveStreaming", I read `data.record_id` from the reply and store it with the phone in a list. An `@After` method then calls "live_room/closeLiveRoom" with that record id for each entry. Because `@After` runs even when a test fails, cleanup still happens. One edge case: if the start reply has no `data` object, `call` itself will throw. That is acceptable, because a failed start has nothing to close and the test would fail anyway. The list is an instance field, and JUnit makes a new instance per test, so it begins empty every time.

The lucky-bag test uses anchor 7 and viewer 17. It starts a live named "福袋场" and has the server open a bag with `ApiServer.server.startLuckyBag(anchorPhone, "保温杯", 0, 1, 8, "1")`. I still need to check that helper's parameter order, since I am guessing what the numbers mean. The viewer waits until `layout_lucky_bag` is shown, taps it, taps "一键关注主播" and then "参与抽奖", and expects the toast "参与成功". The draw takes a while to settle, so I wait up to 15 for "恭喜您中奖了". The claim flow should prove that input is checked. First I tick `image_checkbox`, tap `tv_claim`, and wait for the address form (`et_nickName`). Then I tap `tv_claim` again with the fields empty and assert "请输入收货人姓名". Then I fill name, phone, area, address and house number, tap once more, and expect a toast that starts with "领取成功". I match only the prefix because the rest of that message may carry prize details.

The report test uses anchor 10 and viewer 20 in a room named "举报场". It taps `image_report`. Submitting with no type chosen must give "请选择举报类型". It then picks "不良广告", submits again, and waits for "举报成功".

The two new tests pin down the rules a regression would most likely break: the claim form rejects an empty name, and a report requires a type. They also check that each successful path gives its confirming toast. The moderation test that exists now stays as it is. Its anchor-number convention shows that each test uses its own phones, and I keep the new ones distinct from the rest. No other code file needs to change, provided the fake server already serves lucky bags, claims, reports and "closeLiveRoom". I will confirm that before relying on it.